The shared helper class `c_2` carries a one-line wrapper that only forwards to Android's empty-string test, and a second null-check alias that only forwards to `k`. These duplicates make callers harder to read. Callers should use the standard checks directly, with unchanged ad-loading and null-check behaviour.

Today `c_2.r` just returns `TextUtils.isEmpty(str)`, and `c_2.l` just calls `k(value, paramName)`. `DocDetailFragment` and `FileListActivity` guard `loadNativeAdWithCallback` with `!c_2.r(...)`, and `RoundedRectTransform` null-checks `canvas`, `bounds` and `paint` through `l`. I want the ad guards to call `TextUtils.isEmpty` directly and the transform to call `k`. Then I can delete both wrappers and the now-unused `TextUtils` import from `c_2`. I also trim its doc comment so it no longer mentions string tests.

Semantics must not shift. `TextUtils.isEmpty` treats null and "" the same way `r` did, so a null `recovery_position` still skips the ad. In the fragment the guard tests the literal "doc_detail", which is never empty, so the ad is still requested every time. `k` throws the same `NullPointerException` message that `l` forwarded to. Any other callers of `r` or `l` across the project still need a look before removal, or the build breaks. A test should check that the native ad loads for a non-empty position and is skipped for null or empty. It should also check that passing null to the transform's draw parameters still throws with the parameter name.